The view holder in MoreAppAdapter looks up a RelativeLayout, relmore, that it never uses, and casts every findViewById result by hand. This adds clutter and an unused import. Strip the dead lookup and the redundant casts so the holder stays short and easy to read, with no change in behaviour.

MoreAppViewHolder binds image and title through findViewById, and each result gets an explicit cast to ImageView or TextView. It also fetches R.id.relmore into a local RelativeLayout that goes nowhere. Since findViewById is generic from API 26 on, the return type is inferred from the field, so the casts add nothing. The relmore lookup is a dead local, and the RelativeLayout import exists only for it. I drop the casts and delete the lookup along with its import. I keep the R.id.relmore view in the layout, because other code may still refer to it, and that needs a separate check.

MainMoreAppAdapter has the same holder code, and UpcomingFragment has similar casts, so I clean them up the same way. Behaviour stays the same. A quick render of the list, checking that the image and title still bind, is enough to verify it.